On the member screen, long-pressing a member opens a delete confirmation. Confirming can delete the wrong member, or crash, if the members list changes while the dialog is open. Confirming must always delete the member that was long-pressed.

Right now the long-click listener captures only the position `i`. The dialog's `onDelClick` calls `members.get(i).getId()` and `members.get(i).getPhone()` only when the user confirms. If `members` is refreshed or reordered while the dialog is up, that position points at a different entry, so someone else gets deleted. If the list has shrunk, the call probably throws an index error. The fix is to read the id and phone into final locals, `delId` and `delPhone`, as soon as the long press happens, and have `onDelClick` pass those to `deleteMember`.

I could re-look up the member by position at confirm time with a bounds check, but that still can't tell a shifted list apart from the right entry. Capturing the values fixes that. The comment should also say the values are read when the dialog opens. A test should long-press item N, replace the list while the dialog is open, confirm, and check that `deleteMember` receives the original id and phone.